The interstitial ad's listener class is named RewardAdLoader. That name suggests it loads the rewarded ad, but it actually listens to the interstitial. Readers of HomeActivity, ReloadAdTask and the home/ads tests get misled about which ad drives the loading screen and the retry backoff. The class should carry a name that says it is the interstitial's listener, with every reference and comment updated to match.

The class in app.theme implements MaxAdListener, and its own doc comment calls it the listener for the interstitial ad. Its first successful load also sets up the rewarded ad and ends the loading screen. HomeActivity attaches it to interstitialAd, and ReloadAdTask describes itself as the delayed retry for this class's interstitial load-failure backoff. So the name RewardAdLoader is just wrong. I am renaming rather than splitting out the rewarded-ad setup. Setting up the rewarded ad is a side effect of the first interstitial load, and the behaviour itself is fine. Only the name misleads.

The rename has to reach the class declaration, its constructor taking HomeActivity, the import and setListener call in HomeActivity, and the doc comments in HomeActivity and ReloadAdTask. The test failedLoadsAreRetriedWithGrowingDelays constructs the listener directly, so its import and both setListener calls change too. Behaviour stays identical. The test should keep asserting that the interstitial is ready again within 2000 after onAdLoadFailed, and that adRetryCount ends at 0. I should still search the project for any other remaining references to RewardAdLoader.